When a user imports two documents with the same display name into the same folder, the second copy silently replaces the first. Two photos both called image.jpg are a common case. Each import should keep its own file so that earlier attachments are not lost.

Right now `copyUriToFolder` takes the display name, forces the extension to `ext`, and opens `File(dir, name)` for writing. Nothing checks whether that file already exists. The output stream simply truncates and overwrites it, so anything that still points at the first copy's path ends up showing the second document's content. The fix belongs here, at the point where the target path is chosen. Callers should not have to guard against it.

I'll keep the original name when it is free. When it is taken, I'll loop, appending `_1`, `_2` and so on to the part before the last dot until I reach a name that doesn't exist. The result always ends in `.$ext`, which was already enforced earlier. If the name has no dot, `substringBeforeLast` returns the whole string, which is fine here because the name has just been given `.$ext`. A UUID or timestamp name would avoid collisions too, but it would lose the readable display name the doc comment promises, so I'm not doing that. I also need to update the doc comment.

A test should copy two URIs with the same display name and assert that the paths differ, that the first file's bytes are unchanged, and that a third copy gets the `_2` suffix.